The StingBoss behaviour sets up its animation cross-fades through the skeleton library under unreadable names. The animation state data is typed as `c`, its getter is `b()`, and every mix is registered with a bare `a(...)`. It is hard to tell what this code does or to check it against the library's documented API. The file should use the library's real, descriptive types and method names, as the other monster behaviours are being brought over to, and behaviour must not change.

Right now `syncActorPosition` gets the animation state data from the skeleton view as a `c` through `getAnimationState().b()`. It then calls `a(from, to, mixTime)` ten times to register cross-fade durations. The pairs are walk to prepare, prepare to horns and to sting, horns and sting back to walk, finish to prepare, horns and sting to finish, and the self-transitions sting to sting and horns to horns. The only reason I read `a` as "set mix" is how it is called, and that is the problem: none of these names carry meaning.

The other behaviours (Projectile, DualAttack, SnowballBoss) and PlayerController are moving to the `com.esotericsoftware.spine` types. There, `c` is `AnimationStateData`, `b()` is `getData()`, and the three-argument `a` is `setMix`. I'll do the same here: change the import, the local's type and the getter, and turn each call into `setMix`. Every pair and `mixTime` stays exactly as it is. Swapping names is the whole change. Reordering the calls or merging them into a loop over a table of pairs would make the pairs harder to compare with the sibling files, so I'm not doing it. I'm also keeping the method name `syncActorPosition`, odd as it is for mix setup, because callers or overrides probably rely on it.

This only works if the skeleton view and `AnimationState` used here expose the named API everywhere in the project, so those other files still need checking. A test should confirm that after setup, each of the ten from/to pairs, including both self-mixes, returns `mixTime`. It should also confirm that an unregistered pair, such as walk to horns, still falls back to the default mix.